The map widget no longer builds against the rest of the app. The shared members it depends on now have new names and signatures, while the widget still uses the old ones. This affects the front page's screen density, the app context in AndroidUtils, the map view's projection getter, the tile provider's teardown calls, and the tile-coordinate helpers. The widget should compile and behave exactly as before: same scaling, same centring, same bitmaps, same cleanup on dispose. Nothing in its drawing or layout should change. It only needs to follow the current names.

MapWidget reads the display density once, in a field initialiser, from FrontPage. When it is disposed it shuts down the tile provider's fetchers and clears its tile cache. When it lays out the map it moves the MapView, takes the projection, converts the centre latitude and longitude to tile coordinates with TileMath, and clamps them through the projection into a Point. It also loads the position marker and the graph background from resources through AndroidUtils' context. All of these references use names the other classes no longer have. FrontPage now exposes displayDensity, and PidListAdapter is moving to the same field. The map view's projection getter is plain getProjection. The tile provider's cleanup is destroy and clearTiles. AndroidUtils' context is appContext.

The fix is to follow the renames, not to add aliases back to the old names. Compatibility shims would leave two names for the same state, and the other callers are already moving to the new ones. The density field keeps its one-time capture at construction, so the scaling of the marker (10 × density), the graph bitmap (mapSize × density), and the MapView bounds stays the same. In dispose, the order stays the same: tile provider teardown, then cache clear, then removeAllViews. The catch-all Throwable guard also stays. I should still confirm that destroy followed by clearTiles is a valid order on the tile manager, and that clearTiles does not throw after destroy. The guard would hide that kind of failure silently.

The tile-coordinate step needs more care than a rename. lonToTileX and latToTileY probably return long now. The CanvasView scroll offsets are long, which supports that. So the local variables lon and lat have to become long rather than double. I need to check that toMapX and toMapY accept a long and that clampToInt still takes what they return. Otherwise the centring would narrow silently or fail to build. At high zoom levels the world size is large, and holding the tile coordinate as an integer type avoids precision loss before clampToInt. The wrapX and wrapY flags are still read from the projection and passed through unchanged.

Other widgets and dialogs probably still use FrontPage.density or AndroidUtils.context, so the rest of the project needs a search for the old names. A test should check that the widget's computed centre pixel for a known lat/lon, zoom, and map size matches the earlier result. It should also check that dispose runs without throwing on a freshly built widget, and that the bitmap sizes scale with displayDensity.